The shared listener callback in H_2 handles the video-size event (kind 23) by casting its target to the unclearly named w4.Y_2 before storing it on the analytics listener. The target should be treated as ExoPlayer's VideoSize, so video size changes reach the analytics listener with the correct, readable type.

In H_2's dispatch by kind, case 23 casts the listener to x4.g_2 and the target to w4.Y_2, then assigns the result to the analytics field n. The event it delivers is a video size change, and the library type for that is com.google.android.exoplayer2.video.VideoSize. Y_2 is an unclear name that probably stands for the same value. Keeping it leaves this case tied to a type the rest of the player code may no longer produce. That risks a ClassCastException at runtime, or a compile error once the field's type changes. I will cast to VideoSize and replace the w4.Y_2 import with VideoSize. I am not changing the other cases.

The field x4.g_2.n has to be declared as VideoSize too, or the assignment will not compile. That is probably one of the other changes, and I still need to check it. I also need to check whether anything else still refers to Y_2. A test should send a kind-23 callback with a VideoSize target and confirm that g_2.n ends up holding that same instance.